In MessageAdapter, the small holder class that carries a downloaded image from the background thread to the handler is called `Test`. Its local variables are named `test`. The stream read from a URL is called `fileInputStream`, even though it does not come from a file. These names suggest leftover test scaffolding and mislead anyone reading the image-loading path. Rename them so they say what they hold: a decoded image with its drawable and target TextView, and a network input stream. Runtime behaviour must stay exactly the same.

The adapter loads inline images in a worker thread. It opens the URL with `url.openStream()` and decodes a Bitmap with `BitmapFactory.decodeStream`. It then packs the bitmap, the `LevelListDrawable` and `finalViewHolder.tvContent` into an instance of the inner class `Test` and sends it as `msg.obj`. The handler casts `msg.obj` back to `Test`. If the bitmap is null it returns and keeps the placeholder. Otherwise it adds a `BitmapDrawable` at level 1, sets bounds to the bitmap's width and height, switches the level, and re-sets the TextView's text to force a redraw. The logic works. The problem is naming: `Test` says nothing about its role, and `fileInputStream` wrongly implies a file source.

I'll rename the class to `LoadedImage`. The Javadoc already describes it as carrying the decoded bitmap, its drawable and its target TextView, so that name matches the existing comment. I'll rename the `test` locals to `loaded` in both the handler and the worker, and rename the stream to `inputStream`. I'm keeping the fields `bitmap`, `drawable` and `tvContent` as they are, because they are already descriptive. I considered replacing the holder with a Pair or an Object array, but that would lose the typed fields and the documentation, and it would change structure beyond a rename.

The class is package-private and nested in the adapter, so I still need to check the project for any other references to `MessageAdapter.Test` before renaming. The cast in `handleMessage` has to use the new name, or the build breaks. Nothing else should move: not the null check, the level values, the bounds computation, nor the exception handling. The stream is still not closed after decoding. That is a separate issue and not part of this cleanup.

Since only names change, compiling is the main check. A behaviour test should confirm two things. First, a message whose bitmap decodes still ends up with the drawable at level 1, bounds equal to the bitmap's pixel size, and the TextView's text re-set. Second, a null bitmap leaves the drawable untouched.